In the VO history list, the test only checks that made videos exist. It never checks how a finished video's row looks. A made row should show none of the queued, making, failed, retry or failure-reason words, and its picture and play area should be reachable. The test should pin this so such a leak gets caught.

The test in DallaVoMakeFragmentTest already waits until the history list holds made videos. It then asserts through madeVideos(list) that the task's video and the "感谢大家" one are present. That checks only the data. It says nothing about what the recycler view draws for a finished item. Each row probably carries views for every state: tv_inline, tv_making, tv_failed, tv_retry, tv_fail_reason, the img_normal_pic picture and the container_success play area. A binding mistake could leave a stale "making" or "failed" label visible on a finished video.

I'll take the first row from historyRecyclerView through Finger.row and assert with isShown() that none of those five state views is visible. isShown() also returns false when a parent is hidden, so it is looser than checking visibility alone. Then I'll use Finger.reach on the picture and the success container to show the user can actually get to them. I'm assuming row 0 is a made video, and that needs a check against the list order. No production code changes here; this only adds coverage.